Our network request and response models use snake_case Kotlin property names such as category_name and category_color, because those names mirror the JSON keys. Kotlin code should use idiomatic camelCase property names. The JSON on the wire must stay exactly as it is today, so the API contract does not change.

CategoryModifyRequest declares category_name and category_color as its property names. Its adapter, CategoryModifyRequestJsonAdapter, passes them as named constructor arguments and reads them when it writes. The JSON keys come from the string literals given to writer.name and Util.missingProperty, not from the property names. So I can rename the properties to categoryName and categoryColor and add @Json(name = ...) annotations on the data class. The wire keys and the missing-property error messages stay "category_name" and "category_color". Inside this adapter I only need to update the named constructor arguments and the value.x accesses in toJson.

The same rename goes through the other models and their adapters, for example LearningCategoryNetwork, LearningMaterialNetwork, BookshelfEntriesAddShelfRequest and PublicFunctionsRequest. Call sites across the app probably need updating as well. I also still need to check that each renamed property carries a matching @Json name. Otherwise the generated adapter would start using camelCase keys. A round-trip test should pin down that serialized output still contains category_name and category_color. It should also check that a missing key still throws missingProperty with the snake_case name.